The message handlers across the app decide whether a network result succeeded by comparing the message's status code to a bare literal 1. Some handlers use other literals, such as 8 for a rejected login, or an unrelated local constant. Nothing ties these numbers to the data layer's status codes. I want every handler to test the shared named status values, so the success checks are readable and stay correct if the codes change.

In the info-change detail screen, OnMessageHandler branches on msg.arg1 for the reply, child reply, detail and reply-list requests. Each branch then treats resultFlag, taken from msg.what, as success only when it equals 1. Otherwise it falls to a failure path; for the child reply, that path calls dismissProgressDialog. The bare 1 is a status code that DataWrap delivers, but nothing in this file says so. Other activities repeat the pattern, LoginChildActivity uses 8 for "rejected", and TabSetActivity compares against its own LOGIN constant. That makes the handlers fragile and hard to audit.

I will compare against DataWrap.DATA_OK in all four branches here, and make the same swap in the other handlers, with DataWrap.DATA_MY2 in place of 8. I prefer the DataWrap constants to a local constant in each activity, because the codes belong to the data layer and one definition keeps them in sync. This is meant to preserve behaviour, so I still need to confirm that DATA_OK equals 1 and DATA_MY2 equals 8. TabSetActivity needs a closer look, since its LOGIN constant may not have been 1. A test should send each handler one message with what set to DATA_OK and one with another value. It should then check that the success branch runs only for the first, and that the failure path, such as dismissing the progress dialog, runs for the second.